The sync listener's callback names don't say what they report, which makes the startup sync hard to follow. onEmpty fires after the children list comes from the server, and onReset after followers. onSyncStarted fires when the events stage ends. onFinished closes the pictures stage even though onSyncDone also exists. onCancelled means the follower list changed. Some parameter docs also use the wrong names and order. Every callback and parameter should be named for what it actually delivers, so that readers and implementers of the listener aren't misled. Behaviour must stay exactly the same.

Each of these server response handlers in CloudSyncManager calls one method on uiListener. The names of those methods have drifted away from their meaning. The children sync handler calls onEmpty and then localDb.syncChildrenList, and UIManager's onEmpty logs vkStepChildrenSync and advances setup step 1. The teeth, followers, events and pictures stages do the same through onRefreshed, onReset, onSyncStarted and onFinished, for steps 2 through 5. runEventsSyncIn calls onSyncStarted at its end, just before it starts the pictures stage, so that name describes the opposite of the moment it fires. onFinished sits next to an unrelated onSyncDone, which invites confusion. The fix is to rename these callbacks after the stage they close: onChildrenServerSynced, onTeethServerSynced, onFollowersServerSynced, onEventsServerSynced and onPicturesSyncDone.

The other callbacks have the same problem. Both the follower-added and follower-deleted handlers call onCancelled, and UIManager refreshes the main screen in it, so onFollowersChanged fits both call sites. onClosed is called before the Child is parsed in the picture-add flow, so it becomes onPictureAddCompleted. onLoggedOut becomes onUnsubscribed. onMessage carries a balance string that UIManager already names totBalance, so it becomes onTotalMoney. onPictureAdded copies the image to "<childId>.jpg" so that getChildBitmap loads it, which is really a profile-picture change, so it becomes onPictureProfileChanged. The two paged teeth callbacks become onEruptedTeethLoaded and onLostTeethLoaded, and onToothUpdated becomes onToothLoaded.

I am doing a straight rename instead of adding new callbacks beside the old ones or folding the stages into one event with an enum. A rename leaves dispatch order, the setup-step numbers and threading unchanged. The compiler will also flag every implementer I miss. A generic stage event would change how UIManager branches, and that is more than this task needs. onStarted, onSyncDone, onError and the other correctly named callbacks keep their names.

The interface docs for the paged callbacks talk about "total and offset", but CloudSyncManager passes teethList.startPos and then teethList.totalRows. So I am renaming the parameters to startPos and totalRows and fixing the Javadoc, and onUsersLoaded and onDentistsLoaded get the same treatment. I am also renaming the dentist pass-through parameter to distance and giving onChildDetails parameter names that describe the age in months and the tooth groups. In UIManager the teeth callbacks still call their parameters childID and pin. Java allows this, but those names are probably misleading too and still need a look.

Both onFollowersChanged call sites sit inside the same null check on uiListener, so nothing changes there. The Javadoc on runEventsSyncIn and runPicturesSyncIn names the callbacks, so it has to be updated, or the comments will point at methods that no longer exist. Every other implementer of SyncListener, and any test that calls these methods directly, has to be renamed as well. MainScreenTest calls ui.onEmpty() between two onError calls, and that call has to become onChildrenServerSynced.

No test can prove a rename correct in isolation, because the build is the real check. The existing MainScreenTest sequence should still pass after the rename. It should pin down that calling onError(12, null) and then the children-synced step leaves no dialog showing once the main looper is idle. It would also help to check that each stage callback advances notifySetupStep by the same number as before: 1 for children, 2 for teeth, 3 for followers, 4 for events and 5 for pictures.